The custom pull-to-refresh footer and header no longer build against the current SmartRefreshLayout SimpleComponent/RefreshFooter API. The footer's no-more-data hook does not override the library's real method, so the "no more" label may never show. They should compile and behave correctly again.

Right now PointRefreshFooter1 and PointRefreshHeader1 call SimpleComponent with just context and attrs. The footer overrides a method named `b(noMoreData)`, which is an unclear name. The library's RefreshFooter interface calls the hook `setNoMoreData`, so `b` is probably not what the refresh layout invokes when loading runs out. The footer body toggles `binding.tvNoMore` between VISIBLE and GONE and returns true. It should keep doing exactly that, but under the name the interface actually declares, so that the label appears when there is no more data.

The two-argument superclass constructor probably isn't available in the SimpleComponent version being used. I'll pass an explicit third argument of 0 in both the header and the footer. That is simpler than adding secondary constructors, and it keeps the primary constructor signature the same for XML inflation.

Other components extending SimpleComponent probably need the same fix, and I still need to look for them. A test should check that calling `setNoMoreData(true)` shows the label, `false` hides it, and the return value is true.